AnnotatedFieldsBean still reaches its per-property data (names, getters, setters, sub-indexes, count and type-variable layout) through the builder's old property index. The base builder now exposes that data through a different member with different accessor names, so this class falls out of step with it and stops building. This subclass needs to read from the current source so that annotated beans are described exactly as before. That means the same ComparisonSeq ordering, the same field and method slots, and the same type mappings, with no change in what callers see.

Today AnnotatedFieldsBean talks to an inherited object called valueIndex everywhere it needs property metadata. It asks it for the name at a position when building the seqIndex keys for both annotated methods and annotated fields. It asks for size() to dimension the slots array, for getIndexAt(i) to get each sub-index, and for getterAt/setterAt and getLayout() when constructing KeyedBeanProperty and KeyedFieldProperty. The layout also feeds the final type-variable mapping. The per-property data now lives behind a member named registry with its own accessor names, so every one of these call sites has to move over together. If only some of them move, names and indexes could come from two different places.

The fix is a straight substitution with no logic change. getNameAt becomes getName3, getterAt and setterAt become getGetter and getSetter, and size, getIndexAt and getLayout keep their names on the new object. The name getName3 is unclear to me, and I want to confirm it returns the same property name the old accessor did. The seqIndex keys are Tuple2 of sequence value and name, so a different string would silently reorder properties that share a sequence value or have none and fall back to Integer.MAX_VALUE. I could keep a local alias called valueIndex pointing at registry to shrink the edit. But that hides which object is the real source, and the comment about fieldFlags and fields sharing positions with the index should name the real thing. So I update that comment as well.

The invariant that matters is positional. fieldFlags.get(i), fields.get(i) and the registry entries must all use the same i for 0 ≤ i < len. The registry has to be fully populated before this loop runs, because len is now read from it. I should check that registry.size() counts exactly the entries that fieldFlags and fields were filled against. Otherwise fields.get(i) can go out of range or pair a field with the wrong getter. The base class and any sibling builders probably need the same rename, and they still need a look.

A test should pin down the ordering and content of the produced properties for a bean that mixes annotated fields and getter/setter pairs. It should cover explicit ComparisonSeq values, missing ones, and ties broken by name. It should also check that nameMapping resolves each property name to the right slot and that generic type mappings still come through unchanged.